The profile picture picker starts the camera and the gallery with the bare numbers 1 and 2. It relies on those numbers happening to match the request codes that EditProfileActivity checks in onActivityResult. If anyone renumbers them there, picked pictures are silently misrouted. The picker should use the same request codes the edit-profile screen defines, so the two can't drift apart.

Right now ProfilePictureChanger calls SocialCityImageUtils.takePicture with a hard-coded 1 and context.startActivityForResult for the gallery intent with a hard-coded 2. The class comment and an inline comment restate those numbers. The results go to the host Activity's onActivityResult. EditProfileActivity branches there on GALLERY_REQUEST_CODE and otherwise treats the result as a camera capture. So correctness depends on literals in one file matching constants in another. Nothing enforces that. The same pattern of magic request codes and extra keys appears elsewhere: ProfileAdapter, NoUserFragment and SignupActivity. That is part of the same cleanup, which also replaces the 100 passed as the capture quality.

I'll reference EditProfileActivity.TAKE_PHOTO_REQUEST_CODE and EditProfileActivity.GALLERY_REQUEST_CODE directly rather than defining local constants. Local copies would just recreate the drift problem. The receiving activity is the natural owner of the codes. Those constants must be accessible from this class; I still need to confirm they exist with those names and visibility. The comments get reworded to stop quoting numbers. The label-based option matching and the empty-activity-list error path stay as they are. A test should check that a camera result and a gallery result each reach the right branch of EditProfileActivity.onActivityResult.